The goods grid adapter's bind method is hard to read. It uses throwaway local names: `params0` holds the square image layout params, and `transformt` is a misspelling of the square-crop Picasso transformation. It also wraps the binding cast in redundant parentheses. Sibling adapters and the detail screen are getting the same naming cleanup, and this file should match them so readers can tell at a glance what each local variable is for. Behaviour must not change. Sizes, crop logic and image loading for both the large and small grid layouts must stay exactly as they are.

Today `bindItem` in `GoodsGridAdapter` casts the holder's binding to `GoodsListItemBinding` inside an extra pair of parentheses. It then branches on `largeLayout`. In each branch it builds one `LinearLayout.LayoutParams` for `itemLayout` and a second one, called `params0`, whose width and height are both set to the same computed cell size. The large branch uses screen width minus 40dp, halved. The small branch uses screen width minus 130dp, divided by three. That square params object goes to `largeImage` or `smallImage`. Further down, an anonymous Picasso `Transformation` named `transformt` crops the loaded bitmap to a square. It is passed to `.transform(...)` in four places: the comma-split and plain image paths, for both the large and small images.

Nothing here is broken at runtime. The problem is readability. `params0` says nothing about being the image's square params and suggests a numbered series that doesn't exist. `transformt` reads like a typo. The same pattern appears in the channel goods adapter and in the shop order adapter, where the locals are `transformt` and `ci`, so I want one vocabulary across them. `imageParams` says exactly what the object sizes, and it sits naturally next to the existing `params` for the item layout. `transformation` matches what the sibling adapters are moving to.

I considered going further and pulling the duplicated width arithmetic or the duplicated Picasso load blocks into helpers. That is tempting: the size expression is computed twice per branch, and the load-and-transform call is repeated four times. It would turn a pure rename into a structural change, though, and I want this pass to be trivially reviewable as behaviour-neutral. The same goes for the crop logic inside the transformation. I leave its body and its `key()` untouched, because Picasso uses the key for caching and changing it would alter cache behaviour.

Edge cases are mostly about scoping. `imageParams` is declared separately in each branch of the `if (largeLayout)` block, just as `params0` was, so there is no clash, and the outer `params` in each branch stays separate. `transformation` is a local in `bindItem` and shadows nothing else in this method, as far as I can tell. Every use of the old names has to be caught. Those are the chained `width = height` assignment and the `setLayoutParams` call in both branches, plus all four `.transform(...)` calls. If I miss any one of them the file won't compile, so the compiler catches that. Dropping the extra parentheses on the cast changes nothing, because a cast binds before assignment.

Beyond this file, the companion cleanups in the channel goods adapter, the shop order adapter and the goods detail activity follow the same theme. They don't depend on this file, and none of the renamed identifiers here are visible outside `bindItem`, so no callers need updating. Resource IDs and binding fields such as `largeImage`, `smallImage` and `itemLayout` stay as they are.

For verification, a rename like this mostly relies on compilation. If there is a way to exercise the adapter, a test should confirm three things. In large layout the image's params are square with side equal to the computed half-width. In small layout they are square with the third-width value. The comma-separated image string still loads only its first entry through the square-crop transformation, and an empty image still falls back to the default placeholder.